The splash screen's failed-connectivity path is handled by the ad-request callback class, which has to serve two unrelated roles: a no-argument action and a one-argument callback. The offline result should be handled as a splash-screen activity function instead. The splash must still move on exactly once.

Today TestActivity builds two BlurRunnable objects and hands both to ConnectivityCheckCoroutine. Kind 0 is the Action that asks for the interstitial when the internet answers. Kind 1 is used through its Function1 side and takes the DownloadError when the check fails. Both paths end in onChecksDone. So BlurRunnable implements two interfaces, and each invoke throws when called with the wrong kind. That is awkward and easy to misuse. ActivityTracker already dispatches activity functions by kind, so the failure case fits there better. I'll pass an ActivityTracker of kind 29 targeting this activity, and have it call BlurRunnable.onChecksDone on the TestActivity.

That lets BlurRunnable drop Function1 and the one-argument invoke. The other callers and the coroutine's parameter type probably still need a look to confirm they accept a Function1 there. Unlike kind 0, kind 29 must not clear adLoaded. A test should pin down that a failed check still reaches navigateNext once.